Tests reset the signed-in account between cases by blanking the stored token through the password manager. That bypasses the app's real sign-out, so anything listening for customer changes never hears about it. Each test should leave the account signed out the same way the app does, so the next test starts clean.

In AccountStatusActivityTest's teardown, I currently overwrite the TokenService entry in the password manager with an empty string. That clears the credential, but it skips the path the app takes on sign-out. Customer-change listeners are never told, so any state they keep can leak into the next test. The proper route is MelvoVioAccountManager's own signOut(). Once I use it, the otPasswordManager import is no longer needed here.

I only call signOut() when isLoggedIn() is true, using takeIf. Many tests in this class probably never sign in, and I don't want to depend on signOut being harmless with no account present; I haven't checked that. The call stays in the same place in teardown, after the controller is destroyed and billing is restored, and before the store server stops. The other test classes get the same treatment: FirstRunSideScreensTest and LoginFragmentTest guard the call the same way, and AccountViewModelTest calls signOut directly, including mid-test. The real check is that each test still passes when run after one that signed in.